Robolectric tests that check snackbar messages are flaky. Once a snackbar starts its hide animation, that animation may never end under Robolectric, so later snackbars never show and their assertions fail or depend on test order. Every test's snackbars should show and hide without being held back by earlier ones, so that snackbar checks are reliable.

TestSupport's setup already clears the static snackbarManager field in Material's SnackbarManager by reflection, so a snackbar still marked as showing from an earlier test cannot hold back later ones. That does not cover animations. Within a test, a snackbar that is hiding runs an animation that under Robolectric may never finish. The manager then keeps waiting on it, and the next snackbar never appears. I could try to drive the animation clock forward, but that is fragile. Material already skips these animations when spoken-feedback accessibility is on. So in setup I give the shadow AccessibilityManager an enabled service list with a single AccessibilityServiceInfo whose feedbackType is FEEDBACK_SPOKEN. Snackbars then show and hide instantly, as they do for a spoken-feedback user.

Test helpers still need a change. In BidScreensTest, snack() assumed one idle() was enough before reading the last snackbar_text. It should loop with TestSupport.waitUntil, calling idle() each time, until at least one snackbar text view exists, and then return the newest one. A test should pin down that consecutive snackbars in one test each report their own message.